The rate-app dialog helper and the consent manager open their shared preferences with a bare 0 as the mode. That makes the intent unclear to readers and lint. Both should state the private mode explicitly, with preference behavior and stored data left as they are.

Right now manageRateDialog calls activity.getSharedPreferences(PREFS, 0), and the ConsentManager constructor does the same with "UserConsent" and 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behavior is already private. The problem is readability: a literal 0 hides what mode is meant, and static analysis tends to flag magic numbers passed as file modes. Replacing the literal with the named constant removes the ambiguity without changing what gets written to disk.

For the rate-app file, this means importing android.content.Context, which it currently lacks. ConsentManager already takes a Context, so it needs no new import. The preference names and keys such as NEVER_ASK_AGAIN and STARTS stay the same, so existing users keep their saved start counts and their never-ask choice. Because the runtime value is identical, a test only needs to check that the dialog logic still reads and increments the stored start count as before.